The queue screen's suspend lambda still uses the project's old Compose, state-flow, byte-reading and holder types. The view model now exposes its refresh trigger as a standard Kotlin MutableStateFlow, and the screen composables are now called WaitingRoomMessage and WaitingRoomTitle, so this lambda no longer matches the code around it and the module will not build. Move the lambda to the standard Compose runtime, kotlinx flow, okio and Kotlin ref types. The near-front indicator and the zip extended-timestamp parsing must behave exactly as they do now.

This lambda does two unrelated jobs depending on its branch. In the composable branch it casts the activity to QueueActivity and reads the view model's refreshTrigger through FlowStates.observe. It treats the screen as near the front while that integer is below 3, then calls ScreenComposablesKt.queueContent. Otherwise it calls skipToGroupEnd on the ComposerImpl. In the other branch it parses a zip extended-timestamp extra. It throws "bad zip: extended timestamp extra too short" when size is below 1, reads a flags byte from a ByteSource, and checks bits 1, 2 and 4 for modification, access and creation times. If size is at least requiredLength, it reads each present time as a little-endian int, multiplies it by 1000 and stores it in a LongHolder. If size is shorter, it throws the same message.

The cause is type drift. QueueViewModel.refreshTrigger is becoming a MutableStateFlow<Integer> created with StateFlowKt.MutableStateFlow(0), and waitingRoom becomes a StateFlow. FlowStates.observe no longer has a matching input. The composables are renamed to WaitingRoomMessage and WaitingRoomTitle, and the recomposition callbacks switch to RecomposeScopeImplKt.updateChangedFlags. The composer types have to come from androidx.compose.runtime so that everything passes the same Composer through.

For the state read I will use SnapshotStateKt.collectAsState. That is the standard way to turn a StateFlow into Compose state. I pass EmptyCoroutineContext.INSTANCE explicitly, with 0 for the changed flags and 0 for the defaults mask, so no default parameter is taken. I considered keeping a small adapter around the new flow type, but that would leave two ways of observing state, and the callbacks are already moving to the runtime's own helpers. The threshold of 3 and the starting value of 0 stay unchanged, so the screen still starts out near the front.

For the zip branch, ByteSource becomes okio's BufferedSource. It provides readByte and readIntLe with the same meaning. LongHolder becomes kotlin.jvm.internal.Ref.ObjectRef, with writes going to element instead of value. One edge case: element is an Object, so the long product is stored boxed as a Long. Whatever reads these refs afterwards probably expects a Long and should be checked. The callers that create the refs and pass them as prequeueText, waitingText and activity also need a look, so that they build ObjectRef instances and not some other holder; otherwise the cast fails at runtime. The size checks, the flag masks and the seconds-to-milliseconds conversion stay as they are.

Tests should cover the near-front rule at the boundary: trigger values 0 and 2 give near the front, and 3 does not. They should check that WaitingRoomMessage receives the same five arguments as before. For the parser, one test should feed an extra with size 0 and expect the "too short" IOException. Another should set all three flag bits with enough bytes and check that each ref's element holds seconds times 1000, for example 1700 becoming 1700000. A third should set the flags but give a size below requiredLength and expect the exception, with no ref written.